In the shipment list adapter's bind method, the view holder is cast to ShipmentItemHolder once into a local named `item`, yet several places repeat the inline cast `((ShipmentItemHolder)holder)`. This mixes two ways of reaching the same holder in one method, and the name `item` is easy to confuse with `shipmentItem`, the data object. Please make the method reach the holder one consistent way, under a clear name. Rendering, click handling and confirm-button behaviour must stay exactly the same. This is only a readability cleanup.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ShipmentItemHolder and stores it in a local called `item`. The Glide load into mImage, the default-image fallback and the container click listener don't use that local. They each cast `holder` again inline. The text fields, the confirm button's visibility and listener, and the layout-position lookup inside the container's click handler go through `item`. So one method reaches the same object two ways. Sitting right next to `shipmentItem`, the name `item` also makes a reader stop and check which is the data and which is the view.

I want one local, cast once and named `itemHolder`, used everywhere in the method. Renaming is better than keeping `item` and only dropping the inline casts, because the clash with `shipmentItem` is half the confusion. I'm not going to pull the binding out into a method on the holder class. That would touch a second class and widen a cleanup that should stay inside this one method. The local is effectively final. That matters because the anonymous click listener on container captures it, and the current `item` is already captured the same way. So the rename keeps compiling without any final modifier, as long as I never reassign it.

Behaviour has to stay put. The thumbnail check still looks for ".png" or ".jpg" before loading through Glide, and otherwise falls back to R.mipmap.default_image. mConfirmButton is still only set VISIBLE when mStatus == 3 and never hidden otherwise. I'm leaving that as it is on purpose so the change stays behaviour-neutral. The container click still reads getLayoutPosition at click time from the captured holder, which is the same object as before. The concatenated Chinese label strings stay unchanged. Nothing outside this method refers to the local, so nothing else needs to change. The body of the confirm-button click handler sits between the hunks, and I should still check that it doesn't mention `item` before I rename.

Since this is a pure rename plus removing redundant casts, the main check is that it compiles and the list looks and acts the same. If a test exists or gets added, it should bind a row and confirm a few things. A ".jpg" or ".png" thumb goes through Glide, and any other thumb shows the default image. The three labelled text views carry the expected prefixes. The confirm button is visible when status is 3. A container click reports the holder's layout position.